Once a timed check-in has started, turning the phone rebuilds the check-in screen. After that, the rebuilt screen may not let the user leave properly. It might no longer show the running check-in, or the back button might stop closing it, or it might wrongly warn that the check-in task is not finished yet. The wanted result is that a rebuilt screen still shows the running check-in and lets the user close it cleanly, the same as before the rotation.

The check-in tests today cover starting a check-in and the record that gets kept. None of them rebuild the screen while a check-in runs. A rebuild throws away the activity's fields and any timers or callbacks tied to the old instance, so the new instance may not know a check-in is running. It might show the wrong layout, or treat leaving as an unfinished task and raise the "你的打卡任务还没结束哦" prompt. It might also simply fail to finish. I still need to look at how CheckInActivity saves its running state and what its back button, R.id.btn_image, checks before closing.

I want a Robolectric test that holds the activity through an ActivityController so I can call recreate() in the middle of a run. The app.nextControlled helper gives me that controller. It is used the same way for the report screen's share test, so it probably exists or is being added alongside. The test will:
- reach CheckInActivity through home and study data;
- type "物理错题" and press R.id.iv_start;
- recreate the activity and settle;
- check that layout_check_in_start is still shown;
- press btn_image and assert the activity is finishing, with no "not finished" text on screen.

The test should pin down that the rebuilt screen both keeps the running state and lets the user leave.